When the pet's Spine model is torn down, some native resources stay in memory. The atlas loaded for the body skeleton, the sprite batch and the debug shape renderer are never released. Repeatedly creating and destroying pets should not leak textures or GL resources.

Right now `dispose()` only releases the `atlas` field. The method that reads the body skeleton data builds a `TextureAtlas` from the `st` folder's `.atlas` file named after `petEntity.skinName`. It hands that atlas to `SkeletonBinary` and does not keep a reference to it. It is probably a local that shadows the field, so its textures stay alive for the life of the process. `batch` and the `debugRenderer`'s shape renderer also hold GL resources that nothing frees.

I'll add a nullable `bodyAtlas` field, store the body atlas in it when it is loaded, and dispose it next to `atlas`. I prefer that to overwriting `atlas`, since the field may hold a separate atlas loaded elsewhere. `batch` and `debugRenderer?.shapeRenderer` get disposed in the same place, with safe calls so a partial init doesn't crash. I still need to check whether `atlas` and `bodyAtlas` can ever point to the same object, because that would dispose it twice. A test should create and dispose the model and confirm that the body atlas textures, the batch and the shape renderer are all released.